In activity live playback, two things go wrong today. When an activity ends, playback keeps running unless the app has set its own action status listener. The online people count also stops updating after the user switches camera or the surface is recreated. The player should stop by itself when the activity ends, without app setup. The online count should resume every time playback restarts, so apps showing viewer numbers stay current.

Right now the constructors of ActionLivePlayer only build the ActionStatusWatcher and the OnLinePeopleWatcher. The status watcher polls only when it has a listener, so unless the app calls setActionStatusListener, event 206 with status 500006 starts nothing useful and the end of an activity goes unnoticed. Calling setActionStatusListener(null) in both constructors should give the watcher its default listener, which stops playback when the activity ends. An app that sets its own listener still overrides it. I need to check that the null path really installs that default rather than clearing it.

The online watcher has a different problem. It is started in the auth handling branch, only when the callback is not an ad replay. But polling is stopped on stop, on a live switch and before preparing data, and a surface change also runs stop. A camera switch or a recreated surface stops the count, and nothing restarts it, because the auth step does not run again. The fix is to start it in the same place as the status watcher: event 206 with 500006, which fires on each successful start. Then both watchers follow the same start and stop cycle. Since start() stops any earlier poll first, calling it again cannot create duplicate poll chains. The watcher's lastCount survives a restart, so an unchanged count is not reported twice. Tests should check that playback stops when the server marks the activity ended with no app listener set. They should also check that count changes still arrive after a camera switch, using awaitTicking so the delayed polls actually run.